Several totalling and lookup methods in DBManager take a single String parameter called `ck`, which says nothing about what the caller must pass. Some of these methods expect an entry name and one expects an entry id, and the confusion is easy to fall into because `getTotalRs` and `getTotalRsFromId` look nearly alike. The parameters should be named for what they actually hold, so that readers and IDE hints make the right argument obvious. Behaviour should stay exactly the same.

Right now `getTotalRs`, `getTotalCreditRs`, `getTotalDebitRs` and `getLastDateTime` each take a String named `ck` and pass it straight to `fetchCrDrFromName`. `getTotalRsFromId` also takes a `ck`, but it passes it to `fetchCrDrFromId`. The opaque name hides the one thing a caller needs to know, which is whether to supply a name or an id. The doc comment on `getTotalRsFromId` says trashed entries are included because only the id is matched. That matters, but only if the caller knows it is an id they are handing over.

The fix is to rename the parameter after what each method forwards it to. It becomes `name` where the value goes to `fetchCrDrFromName` and `id` where it goes to `fetchCrDrFromId`. I'm not renaming the methods themselves or changing the parameter types. Java callers bind by position, so renaming a parameter touches no call site, and a rename of the methods would ripple out for little gain. I could fold the name-based totals into a shared helper, since they repeat the same loop, but that is a separate refactor. I don't want it mixed into a naming cleanup.

Nothing else in the project should need to change, because parameter names are not part of the method signature at call sites. Reflection-based callers would be the exception, and I don't expect any, but a quick search is worthwhile. The method bodies stay identical apart from the variable reference, so the summing and date logic is unchanged. Existing tests, if any, should pass untouched. Any test worth having would check the documented examples: 500, -200 and -50 give 250 in total, 500 in credit and -250 in debit. It would also check that the id-based total still counts trashed entries.